In the Ability Web screen, the loadout tabs in the dock do not respond reliably. Clicking a tab does nothing because the tree handles the click first. After the loadout changes, for example when the server syncs a new current loadout, the tabs keep highlighting the old one until the screen is reopened. The tabs should be clickable and always show the loadout that is actually active.

Right now the dock buttons are built with whatever `getCurrentLoadoutIndex()` returns from the player's `LoadoutComponent` capability at that moment. Nothing checks that value again later. When a tab click sends a switch request, the synced index probably arrives a little afterwards, and the tabs keep showing the stale selection. I'll store the index the tabs were built for in a field, `shownLoadoutIndex`, and set it wherever the tab-building code reads `currentLoadout`. Then each frame in the render method, once the null-player early return has passed, I compare the capability's current index with that field and call `rebuildDockButtons()` when they differ. Polling like this is cheap, and I don't have to hook into the sync packet handler. For this to stop, `rebuildDockButtons()` has to end up in the tab-building code that updates the field. Otherwise it would rebuild on every frame, so I still need to check that path. A missing capability skips the check.

The click problem has a different cause. The tabs sit inside the tree region, and `mouseClicked` handles tree clicks (node selection or starting a pan) before the widgets ever see the event. I'll let `super.m_6375_` handle the click just before the tree branch, after the dock and panel handling, and return when it consumes it. A test should switch loadouts and confirm the highlighted tab follows. It should also check that clicking a tab over the tree selects it without selecting a node or starting a pan.